The timeouting command queue has several faults. Disposing it does not stop its sending thread: a thread waiting for work can block forever, and the wait itself can miss a telegram queued at the wrong moment. Any ACK or NAK from the right serial number is taken as the response to the head telegram, even when it answers a different telegram number. The timeout setup also ignores a queue count larger than the configured maximum. Dispose should end the sending thread once it is drained, responses should match both serial and telegram number, and the larger wait value should be used.

Today waitUntilQueueFilled loops while the queue is empty, creates a fresh senderLatch and awaits it. The enqueuing side probably counts down whatever latch is current, so a telegram added after the emptiness check but before the new latch exists counts down the old latch, and the thread then sleeps on a latch nobody will touch. Dispose clears the queues and sets running to false, but nothing wakes a waiting thread, and running and senderLatch are plain fields that another thread may never see change.

I will make both fields volatile, have dispose count down the latch after setting running to false, and flip the wait order: await the current latch first, then create the next one before looping back to re-check the queue. Any countdown after the check then lands on a latch the thread will await, and a spare countdown only causes one harmless extra pass through the loop. The loop also tests running, so a woken thread leaves once disposed. This means senderLatch must already exist before the thread first waits, and the send path must count down the current latch. I still need to check both where the latch is first created and the send path.

In the response listener, checking isEmpty and then calling peek can race with dispose clearing the queue, so I read the head once and work on that. A response now has to match the head's serial number and its telegram number, because otherwise a late ACK or NAK for an earlier telegram from the same device is wrongly accepted. In initSetupCount, the unconditional assignment after the if throws away queueCount. Making it an else gives the larger of the two values.

The existing NAK test must now give its NAK the second telegram's number. A new test should send one telegram, dispose the queue, deliver an ACK, and then check that the new "CommandQueue" thread has ended within a bounded join.